On the site-time screens, first and last names (for "opened by" and employee rows) and the correction subtitle (formatted work date plus employee number) are built by passing values through a helper called `vn.r` before joining. What that helper does is unclear from its name, so it is hard to confirm that missing values are skipped. The wanted outcome is that null parts are plainly and obviously dropped before joining. A missing last name, or a missing employee, should then never add the text "null" or a stray separator. The existing fallbacks must keep working: `openedByEmail` or "—" when nothing is left to show.

In this file, three places build display strings the same way. Each puts a few possibly-null strings into an array, passes it through `vn.r`, and joins the result with `CollectionsKt.joinToString`. The separator is " " for the names and " · " for the subtitle. The "opened by" text uses `day.firstName` and `day.lastName`. The employee row uses `employee.firstName` and `employee.lastName`. The correction subtitle uses `formatDayOfWeekDate(correction.workDate)` and, only when there is an employee, `employee.employeeNumber`. The code after each join depends on nulls having been removed. An empty join falls back to `openedByEmail` then "—", or sets `joined` to null so "—" shows. The purpose of `vn.r` is unclear, and it is the one thing standing between a null field and a literal "null" in the UI.

I plan to use the standard `ArraysKt.filterNotNull` on the array and import `kotlin.collections.ArraysKt`. The join calls and their arguments stay as they are. This states the intent directly and needs no other helper. The same replacement is going into the other screens that join names the same way, so all of them behave alike. Only nulls are dropped, not empty strings. An empty first name with a real last name would still give a leading space. Whether that matches the old helper still needs a look.

Tests should cover these cases:
- Both names null gives an empty join, so the fallback (`openedByEmail`, then "—") applies.
- One null name yields just the other name, with no extra space.
- A null employee gives a subtitle of the formatted date alone, with no trailing " · ".
- Both names present join as "First Last".